When the host app is built without the optional PriveBex UI module, the JSB bridge class cannot even load, because it refers to the UI class directly. The bridge should still work without the UI module. Asking for the UI should then report a clear, catchable error instead of crashing.

Right now PriveBexSdkJsb imports com.privebex.sdk.ui.PriveBexSdkUi and calls PriveBexSdkUi.class.getMethod("install").invoke(null). The comment says this is a reflective call, but the class literal still makes the bridge link against the UI class. If the UI artifact is left out of the build, the bridge fails at load or verification with a NoClassDefFoundError, not inside the try. The reflection gives no benefit because the type is still named directly. The fix is to drop the import and look the class up by its full name with Class.forName. A missing module then shows up as a ClassNotFoundException inside the existing try, and the code below reports it.

I keep the rest of the flow as it is. After install, the current activity is attached again when it is non-null. I still need to check the build files: the UI dependency should be optional or compileOnly. The catch below probably needs to cover ClassNotFoundException, and the error text sent to JS should make sense. I also need to confirm that no other line in this class refers to PriveBexSdkUi. A test should load the bridge without the UI module and check that the UI call reports an error while the other SDK calls still work.